When an incoming message's conversation has a head-image address that is not a valid URL, the user gets no notification and the message appears to arrive silently. The user should still be alerted with a generic "You get a message!" notification. Notifications may also be posted from several threads and should not interleave.

Right now, when a stanza arrives, the listener builds a URL from dwMessage.getConversation().getHeadImage() so it can download an avatar bitmap for the notification. If the string is malformed, the MalformedURLException is caught, the stack trace is printed, and execution continues with url still unset. The next step opens a network connection on that url, which probably fails, and the user is never alerted. A missing or bad avatar should not cost the user the alert. So inside that catch I post a plain notification: empty title, the text "You get a message!", type "8", and a null bitmap. Then I return so the download code never runs with a bad url. I use type "8" here and I still need to confirm that is the right type for this case.

Because this fallback runs on the same background path as the normal notification, and several messages can arrive at once, I mark notification() as synchronized. That way building the Intent and Bundle and posting the notification cannot interleave between threads. I also need to confirm that notification() accepts a null Bitmap when it builds the notification. A test should feed in a message whose head image is a bad string, such as an empty one, and check that exactly one notification with that text is posted and that no connection is attempted.